The coroutine lambdas in this module call `throwIfFailure` through the stack-trace helper class in `app.ui.compose3`. That helper now lives on `ScreenComposables`, so every caller, including `ShareListCollector`, must point there. Otherwise the module no longer builds.

Right now `ShareListCollector.invokeSuspend` starts by calling `StackTraceUtils.throwIfFailure(obj)`. This is the usual guard that rethrows if the resumed result is a failure. After that it casts `L$0` to a `List` and builds a `ListStateUpdater` with selector 24. The same helper call is used across several sibling lambdas: `RefreshListSuspend`, `UriSuspend`, `ShowEventSuspend`, `ClearPlayerSuspend` and both branches of `ErrorHandlerSuspend`. New effects such as `ConditionalActionCoroutine` and `EpisodeUpdateEffect` already go through `ScreenComposables.throwIfFailure`. So the fix is a plain reference swap: change the import and the call site to `ScreenComposables`, and leave the list handling and selector untouched.

I'm not adding a forwarding shim on `StackTraceUtils`. That would leave two homes for one helper. I still need to check that no other callers of the old class remain. A test should confirm that a failure result still throws before the updater runs, and that a success still applies `ListStateUpdater` with selector 24.